The zetoxon model's render and animation methods take six floats with meaningless names like f, f1, f2, f3, f4 and f5. Anyone editing the walking or head-turn animation has to work out which slot is the swing phase, which is the swing strength, which is head yaw and so on. The comments have the same problem, saying things like "f1 scales the swing". The parameters should carry descriptive names, and the comments should use them too, so the animation code can be read at a glance. Rendering behaviour must not change at all. The other mob models are getting the same treatment.

Right now the zetoxon model overrides func_78088_a and func_78087_a with positional parameters named f through f5. The render method calls super, then func_78087_a to set angles, then draws every part in a fixed list with f5 as the scale. The angle method converts f3 and f4 from degrees to radians for HEADMAIN, h1 and h2. It drives the leg pivots with the cosine of f times f1, negated on the left side, and drives the arms with the cosine of f times 0.6662, with a π shift on the right arm, times 2.0F times f1 times 0.5F. None of that can be read without knowing by heart what each slot means.

The only problem is readability. The usage already shows the meaning of each slot: f is the limb swing phase, f1 the swing amount, f2 the age in ticks, f3 and f4 the net head yaw and head pitch, and f5 the render scale. So I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in func_78088_a. In func_78087_a I'll call the sixth one scaleFactor, which is how the angle method's last float is usually named. The ugon, ZombieLizard and neverox models are getting the same names, so sticking to this set keeps the mod consistent.

One alternative would be to pull the repeated angle expressions into shared locals or to factor out the degree-to-radian division. That is tempting, since each leg and arm value is written three times and the head conversion six times. But that is a behavioural refactor in disguise, and it would drift from the sibling models. The 2.0F times 0.5F pair, and the mix of 1f and 1.0F, stay exactly as written. I only rename.

Renaming parameters is purely local. The method names stay func_78088_a and func_78087_a, and the types and order are unchanged, so the overrides still match the superclass and nothing calling them needs updating. I do need to catch every use inside both bodies: the super calls, the inner func_78087_a call in render, all seventeen part render calls, and each angle expression. A missed f would not compile, because the old names stop existing, so the compiler backs me up. The comments need rewording to the new names: "netHeadYaw = 90 gives about 1.5708", and limbSwingAmount = 0 leaving the legs still. The draw order and the list of drawn parts stay identical.

There are no edge cases in the arithmetic, since every expression keeps the same operands in the same order. The scale handed to func_78087_a is the render scale, as before. The other model classes in the project that still use f-style or par-style names should probably get the same pass. That is separate work in their own files, and I'd want to check each one rather than assume.

A test of this is mostly a regression check. With fixed inputs, for example limbSwing 0, limbSwingAmount 1, netHeadYaw 90 and headPitch 0, the rotation fields of HEADMAIN, h1, h2, the leg parts and the arm parts should be bit-identical before and after. Head yaw should be about 1.5708, left legs at -1 and right legs at +1. Beyond that, a compile plus a quick in-game look at the zetoxon walking and turning its head is enough.